The settings screen has no way back to the main screen from its action bar. Users who open settings should see an "up" arrow in the action bar, and tapping it should bring them to the main activity, as other screens do. The settings test should check that the arrow is shown and that tapping it leads to the main activity.

The test syncFrequencySchedulesThePollWithTheNewInterval currently opens the sync header, changes the poll interval and checks the JobScheduler latency. It never looks at the action bar. The need is that the settings activity shows home-as-up and handles a tap on android.R.id.home by going to MainActivity. The activity code is not in this file, so I still need to look at how it sets up its action bar and handles menu items. It is probably a framework PreferenceActivity using getActionBar(), not the support action bar, so the test reads settings.getActionBar().

The test should pin down two things. First, check the DISPLAY_HOME_AS_UP bit with a mask rather than comparing the whole display options value, because other display flags may be set as well. Second, after the existing sync checks, use Robolectric's clickMenuItem on android.R.id.home and assert with AppDriver.started that MainActivity is the next started activity. Putting this at the end of an existing test keeps the setup shared and still covers the real path through the screen.